The daily K-line for a stock stops at the last historical bar, Friday 2026-12-11, even though the quote feed is already on Monday 2026-12-14. The chart therefore leaves out the session being traded now. The day and week bars should end on the quote's own day, with that day's open, volume, previous close and current price, so the chart matches the detail page. The feed tests need to expect that extra trailing bar, including when the request is limited or paged with more loading.

Today `requestKLine` on `MarketKChartViewModel` gives 30 daily bars, oldest first, and the last one is 2026-12-11 at 1576.23. The quote the detail page shows is for 2026-12-14, so the candle for the current session is missing. Once the feed adds a bar for the quote's day after the historical ones, a plain day request returns 31 bars. Index 29 stays the Friday bar at 1576.23, so that check can remain, with a note that the quote's day follows it. The request for 000858.SZ made right after a minute-data request must also return 31.

The limited case is the subtle one. With `setLimit(-10)` the window still holds 10 bars, but the quote's day counts as one of them. The window moves up by one day: it starts on 2026-12-01 and ends on 2026-12-14, and I'll assert both ends. After `loadMore(1, 1)` the full set is 31, and `itemCount` should become 21, which is probably the number of bars added in front of the 10 already held. Index 0 stays 2026-11-02 with index 1L, index 20 stays 2026-11-30, and I'll add a check that index 21 is 2026-12-01. That confirms the join between the loaded-more bars and the original window has no gap and no duplicate.

Other tests depend on the same bars and need the same update: the weekly count rises to seven weeks, the monthly bar ends on 12-14, and the detail's daily count becomes 31. The exact values of the quote-day bar (open, volume, previous close, and a close within the ticking range) belong in the chart test, not in this file.